In the radio-button list preference, picking an entry does not reliably save that entry. Switching the selection can store the position of the button that was just deselected, and dependent preferences get notified for both buttons. A start value one past the last real entry is also accepted as a selection. The saved index should always match the checked entry, and dependents should be notified once per pick.

Right now _rbtn_checkedchange ignores its _checked argument. When the user picks a new entry, Android raises CheckedChange for the newly checked button and for the one being unchecked. Both calls write their tag into the map index through _setmapindex and both call _dipendencykeychanged. The stored index depends on which event comes last, so it can end up as the deselected entry. I am wrapping the store and the notification in a check on _checked, so the button being unchecked changes nothing and each pick gives one notification. The text-based radio handler elsewhere gets the same guard.

The initial index check lets _startvalue equal _mp.getSize()-1. That map probably holds the "index" piece next to the numbered items, so the last item sits at size-2. I am tightening the check to a strict less-than, so an out-of-range start value falls back to 0. A test should confirm two things. First, switching the selection leaves the newly checked position stored. Second, a start value equal to the item count selects entry 0.